The answer-posting flow in the questions details view model writes its analytics debug line through an opaque `u.a.a.a` call. It also imports `Result` from a package the rest of the code has moved away from. The aim is readable, standard debug logging and a consistent `Result` type across view models.

Right now `postAnswer` builds the Adobe event and logs it through `u.a.a.a("$tag:logOnClick:adobeOnClick:$adobeEvent")` just before dispatching it through `AnalyticsDispatcher`. That call name says nothing about what it does, and the other view models that log Adobe clicks are moving to `Timber.d` with the same message text. I'll make the same swap here and keep the message string exactly as it is, so the debug output stays the same. The file also imports `Result` and `Result.Status` from `app.common.result`. Other view models now take them from `e.o.common.result`, so I'll point these imports there as well.

The main risk is that the new `Result` differs from the old one. Anywhere `postAnswer` switches on `Status`, the constants should match, and I probably need to check that every branch still compiles. Timber has to be planted somewhere for the line to appear at all, and that still needs a look. A test should confirm that `postAnswer` still dispatches the Adobe event for the answer.